The app-lock tests are weaker than they look. When a user turns on a lock without overlay permission, the test only checks that no PIN screen opens, then grants the permission behind the app's back. It never follows the real request through the system overlay screen and back. The secure-question screen's default question is never checked, and nothing covers pressing Back on the lock screen. These tests should walk the flows a user actually sees: overlay permission granted on the system screen, the first secure question shown by default, and Back sending the user home.

Right now the first app-lock test grants usage access, taps the first app row, and checks that whatever started next is not `InputPwdActivity`. It then confirms `CHAT` is still unlocked and calls `ShadowSettings.setCanDrawOverlays(true)` directly before tapping again. That proves the lock holds back without overlay permission. It does not prove the app asks for the permission in a way the user can finish. The request could point somewhere unusable, or the result could be dropped, and the test would still pass because it sets the permission itself.

I want the test to take the intent the tap actually starts and treat it as the permission request. That is probably the intent that launches utilcode's `UtilsTransActivity`, which asks for overlay permission through a started-for-result activity. I'll add a helper, `allowOverlayOnSystemScreen`. It registers a resolvable settings activity for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, builds `UtilsTransActivity` from the captured request, and sets can-draw-overlays to true, as the user would on that screen. It then hands the overlay intent back to the asker with `RESULT_OK` through `receiveResult` and tears the asker down: pause, stop, destroy. The next tap on the row must then open `InputPwdActivity`, and `CHAT` must still not be locked until a PIN is entered.

I prefer this to keeping the old negative assertion. That check passes when nothing starts at all, which is exactly the failure I want to catch. Building the asker from the captured intent will probably fail if no request was started or if it targets a different component. The resolve info matters as well: without a matching activity for the overlay intent, the permission helper may decide the settings screen doesn't exist and skip the request. The order also matters. The permission has to be granted before the result arrives, because that is the point at which the helper is likely to re-check it.

Two smaller gaps go in alongside. On `SetSecureQuesActivity`, `tvQuesOne` should show the first entry of `R.array.secure_question` before the user opens the question popup. Without that check, a blank or wrong default passes as long as picking from the list works. For `LockInputPwdActivity`, after the correct PIN finishes one instance, I'll start a fresh one from the same `lockIntent` and call `onBackPressed`. It must finish, and the next started intent must carry `Intent.CATEGORY_HOME`, so Back can't drop the user into the locked app.

The new code needs imports for `Uri` and `UtilsTransActivity`. `ActivityController` and `Activity` probably need a check that they are already imported. The tests should pin down three things: the overlay request leads to the PIN screen only after the system screen returns with the permission granted, the default secure question is the first array entry, and Back on the lock screen finishes it and goes home.